Looking up a user account by session declares its result as `UserAccountDO`, which doesn't line up with the domain account type that the session interface now exposes from `getAccountInfo`. Make the by-session lookup return that same domain account type, so callers can use it without adapting types.

Today `UserAccountBySessionLambda` reads the row through `userAccountDao.findBySession(session)`. It maps a found row with `toDomainEntity()` into `Result.Success`, and the doc says a missing account gives ErrorCode108. Its declared function type and `invoke` both promise `Result<UserAccountDO>`. Meanwhile `SessionEvent.getAccountInfo(session)` is declared to return `Result<UserAccount2>`, where `UserAccount2` is an alias for `app.meeting.model.UserAccount`. The by-id lambda is moving to that same type, so the session lambda should match.

The name `UserAccount` already refers to the Room entity in this file, so I import the domain class under the alias `UserAccount2` rather than rename either one. Only the signatures change. The lookup and the not-found branch stay as they are. I probably still need to check that `toDomainEntity()` actually yields `app.meeting.model.UserAccount`, and to update any callers that expect `UserAccountDO`. A test should pin two things: a found session returns Success with the mapped account, and an unknown session still returns the ErrorCode108 failure.